The TechnicalInterfaces class in the technician-list code is an empty Serializable placeholder marked TODO. The technician screens cannot construct it with a Context or use it to cancel the technician requests it starts when they close. It should work like the project's other request interfaces, so screens can stop outstanding work.

Right now TechnicalInterfaces implements Serializable, holds only a serialVersionUID and carries a TODO comment. It has no constructor taking a Context and no request behaviour. The technician screens probably create it and call cancel or destroy on teardown, and those calls have nothing to land on. The sibling interfaces DiagInterface and ProblemVehicleInterface are turning into GoloInterface subclasses with a Context constructor and a cancel method. I'll do the same here and get cancelRequest from the base class, without writing my own request tracking.

The lists themselves come through FindInterface and FriendsInterface, so this class needs no endpoints. I'll offer both cancelRequests and destroy, each calling cancelRequest, because callers may use either name. Once it stops being Serializable, I should still check whether any screen puts it into a Bundle or Intent. A test should build the class with a Context and confirm that cancelRequests and destroy can be called without error, also when nothing is in flight.